The base fragment of the registration flow now exposes the screen's layout, title and submit button label as overridable functions rather than properties. The phone step still uses properties, so it no longer fits that contract. It should keep showing the same layout, title and "next" label.

Today PhoneFragment overrides `layoutRes` as a property holding R.layout.phone_fragment. It overrides `title` with a getter returning R.string.title_confirm_phone. It overrides `submitLabel` with a getter that reads R.string.next through `activity?` and falls back to an empty string when there is no activity. RegistrationFlowBaseFragment now declares the title as an abstract function rather than an abstract property. The layout and submit label are probably defined the same way further up, in FlowBaseFragment, and that still needs a look. A property override no longer matches any of them.

The fix is to turn the three property overrides into function overrides with the same bodies. I keep the nullable `activity?` lookup and the empty-string fallback. I don't switch to `requireActivity()` the way ProfilePhoneFragment does, because that would change behaviour when the fragment is detached. ProfilePhoneFragment already has the same conversion. The base class's `manager` cast to `T` is a separate adjustment in the same area. A test should pin down that the screen uses phone_fragment, shows the confirm-phone title, and labels submit "next".